The 07_42 report table throws a NullPointerException when rendering a row whose value for some column comes back null, for example from an unknown route. Such cells should show as blank instead, so the report keeps rendering. The row-number column must keep working as before.

Right now, for a BReport07_42 row, getValueAt replaces object with getValue(object, columnIndex) and then switches on the column. For the integer columns, including 21 and 27, it casts to Integer and calls intValue(). If getValue returns null, for instance for an unknown route, that unboxing throws a NullPointerException and the table fails to paint. Other cases may have similar trouble with null, but that probably needs a look.

I would rather not add a null guard to every case. Instead I can return an empty string right after getValue whenever the value is null, so every later cast is covered at once. Column 0 has to be left out of that check, because it shows the per-group row number from rowIndexes and does not depend on the fetched value. I will also reword the comment above the Integer cast. A test should feed a row with a null value for an integer column like 21 and expect an empty string, and it should check that column 0 still returns the row number.